On the register screen, the success callbacks for requesting a verification key and for submitting the verification code can crash when the parsed response comes back null. Registration should survive that case without crashing instead of dereferencing the missing response.

Both onSuccess handlers, in the JsonCallback for VerificationKeyResponse and in the one for FenraTiaBasicResponse, call response.isSuccess() straight away. The callback can probably deliver a null body, for example when parsing fails, and then the handler throws a NullPointerException before anything else runs. In the second handler, the comment after the branch says the loading dialog is dismissed on both branches and in onFailure, so a crash there would also skip that dismissal.

The smallest fix is to guard each branch. I put response != null in front of isSuccess(), and I turn the else into else if (response != null). Only a real failure response then bumps errorCount or reads getMessage(), and a null one just falls through. I keep the existing branch structure rather than adding an early return, so that whatever follows the if/else in the second callback, the dialog handling included, still runs when the response is null. A test should feed each callback a null response and check that nothing throws, that errorCount stays the same, and that code after the branch still executes.